The home screen code is hard to read because several names say the wrong thing. The helper that opens a filtered movie catalog is named for kids movies, yet the releases and cinema tiles use it too. The two banner-marker flags have names that do not match the markers they test. The match-card time view has a vague name. Some references are fully qualified where a short name would do. A few neighbouring files have the same problems. Please tidy the naming so the code reads truthfully. The app's behaviour must not change.

Right now the home activity sends five entry points through one private helper, `openKidsMovies(title, vararg keys)`. Those are the kids-movies card, the animations button, the kids fallback in the carousel, and the "lançamentos" and "cinema" tiles on the movies page. The helper itself is generic. It looks for a VOD category or titles that match the keys, and once the VOD categories are loaded it shows `thunder_streaming_not_found` when nothing matches; otherwise it opens the catalog with the given title. The name suggests a kids-only filter that does not exist. I'll rename it `openMovieCatalog` and update every call site. The argument lists stay exactly as they are, so the provider-language search keys still go through untouched.

The banner code is the most misleading part. `slot` is set from `wide_banner_marker`, and `wideBanner` is set from `landscape_banner_marker`. Anyone reading the `when` would think the wide-banner branch runs for wide layouts. I'll rename them `wideBanner` and `landscapeBanner` so each flag matches its marker. I'll keep the order of the `when` arms: the landscape marker is still checked first and the wide marker second. The two branches have identical bodies today (scale type plus `loadWithFallback` with the banner, then the cover), so the result is the same either way. Keeping the order still means I don't have to argue that.

The smaller fixes are as follows. In the match card, `tvTime` becomes `tvMatchTime`, which makes clear it holds `match.time` and is cleared when there is no match. In the tab builder, a throwaway `width` local just holds `WRAP_CONTENT`, so I'll pass the constant directly. The fully qualified `coil.Coil`, `coil.request.ImageRequest` and `coil.size.Scale` become plain `Coil`, `ImageRequest` and `Scale`. That needs matching imports at the top of the file, and I still have to check that they exist and don't clash with anything. The `com.renbelio.ottpro.R.string.thunder_streaming_not_found` references become `R.string...`. Before doing that, I need to confirm that this file's `R` resolves to the same package, because the other string lookups here already use bare `R`.

The same cleanup applies next door. In `RenbeLioMatchAdapter.bind`, an unused `val itemView = this.itemView` shadows the property, so I'll drop it. A comment in `HomeViewModel` refers to `item.image` where the field is `imageUrl`. In `RenbeLioCanvas`, the factor is named `scaleY` but is applied to both axes, so I'll rename it `scale`. `CinemaRankComparator` is generic over `T`, yet it casts to `XtreamCategory` and throws on anything else. Making it a `Comparator<XtreamCategory>` removes the casts and lets the compiler enforce the contract. Any call site that passes a type argument, or sorts a list that isn't typed as categories, will need adjusting, so I'll search for its usages.

I considered keeping `openKidsMovies` as a thin wrapper for the kids call sites and adding a separate catalog helper. That would be two names for one behaviour. The function is private, so a plain rename is cheap and leaves no alias behind. For the banner flags I could have merged the two identical branches. That changes the structure rather than the naming, though, and it hides the fact that the layouts are distinct markers that may diverge later.

Since behaviour should not change, testing is mostly about making sure nothing regressed. The project must still compile with the new imports and the typed comparator. The comparator deserves a small test: sorting `XtreamCategory` values must follow `HomeViewModel.rankCat`, and a null `categoryName` must rank like an empty string. A manual pass on the releases, cinema, kids and animations entry points should confirm that each opens the catalog or shows the not-found message exactly as before. Landscape and wide banner cards should still load the banner with the cover as fallback.